Config syncing spells out the config file name "jjkf3-common.toml" as a literal, twice: once for the tracker lookup and once for the packet sent to players. If the registered name changes or drifts, the lookup quietly returns null and nothing is sent. The name should come from one authoritative place.

Right now sendTo looks up the tracked ModConfig in ConfigTracker.INSTANCE.fileMap() by the literal "jjkf3-common.toml". When the lookup returns null, it returns and sends nothing. It then labels the ConfigSyncPacket with the same literal. The file name is probably also spelled out where the config is registered, so there are at least three copies that have to match. A typo or rename breaks syncing without any log message, because the null branch is silent. I'm moving the name into a constant on Jjkf3Config and using it in both places here. That keeps the name next to the config definition, which is better than a private constant in ConfigSync.

Elsewhere, the registration call, and probably the client-side handler that matches the packet's name, need to use the same constant. That still needs a look. A test should check that the name the tracker registers equals the constant, so the lookup finds the config.